The helpers on a possibly-null StoreReference (reference, nonNullable, nullable) only accept references whose type argument is non-null. Code that works with a StoreReference over a nullable type cannot use them. They should work for any type argument, nullable or not.

Today the extension functions reference(type), nonNullable() and nullable() on StoreReference<T>? declare T with an upper bound of Any, so T has to be non-null. None of them needs that. reference takes the receiver only when its type matches and returns its reference. nonNullable and nullable rebuild the reference through StoreReference.of with the nullable flag flipped, or hand back the receiver unchanged. None of these bodies depends on T being non-null. The bound probably just blocks callers whose StoreReference is parameterised over a nullable type. Related code that reworks how stores and references are passed around may now produce such references.

The fix is to drop the bound and leave the bodies as they are. The component operators already take StoreReference<*>, so they need no change. I still need to check that StoreReference itself and StoreReference.of accept a nullable T. If either carries its own Any bound, these functions will not compile without changing that as well. A test should call reference, nullable and nonNullable on a reference over a nullable type. It should check that the type filter still returns null on a mismatch and that the nullable flag toggles as before.